When the data channel's buffer stays above the threshold, sending blocks the caller indefinitely, even after the peer or channel is gone or the thread is interrupted. Sending should give up and report failure in those cases instead of hanging forever.

Right now sendData checks canSend() once up front. Then it loops while dataChannel.bufferedAmount() exceeds 1048576 bytes, logging and sleeping 100 ms each pass. Nothing re-checks the channel state inside that loop. If the peer disconnects or the channel closes while data is still buffered, the amount may never drain, and the caller is stuck. The generic catch also swallows InterruptedException, so interrupting the thread doesn't help either. It just clears the interrupt flag and the loop goes on.

I'll re-check canSend() at the top of every iteration and return false once it fails. I'll also catch InterruptedException before the generic Exception handler, restore the interrupt flag, and return false so callers up the stack still see the interruption. I'm not adding a fixed timeout, because a slow but live channel should still be allowed to drain. The doc comment needs updating to describe the new exit conditions. Tests should pin two cases. A channel that becomes unsendable mid-wait makes sendData return false. An interrupted sender returns false with its interrupt status still set.